The language-change interactor is hard to read and maintain. It builds its work from reactive types and operators with unclear short names such as b_2, a_2, n, w and b. It also calls repository methods by names that no longer match their repositories, which have been renamed alongside ChangeAccountLanguageInteractor. I want this class to use the plain reactive library names and the current repository methods, so it reads like its sibling interactor and compiles against the renamed APIs. What it does must stay the same: clear the caches in order, then apply the profile's language on the main thread.

Today execute starts with documentListsRepository.clearLists() and chains each later step with b. The steps are the data caches, the library loading state, the two search clears, the search local store, and finally buildUpdateCompletable. That last step wraps a block in b_2.n and schedules it with w(a_2.a()). Inside the block, the current app language is compared with profile?.language?.iso. The result is written on every run through userRepository.setLanguageChanged. If the language changed, resources.setLanguage is called, and when the update applies, the delegate is notified. The names b_2, a_2, n, w and b say nothing about what they are. Judging from how they are used, they are probably Completable, AndroidSchedulers, fromAction, subscribeOn and andThen.

ChangeAccountLanguageInteractor is moving to exactly those names. It also now calls clearAllCachesAsync, getLoadingState() and setReadingUpdated. So the fix here is to follow the same vocabulary rather than add local aliases or wrappers. That keeps the two interactors parallel and lets readers compare them line by line. I change the return types of buildUpdateCompletable and execute to Completable and swap the imports. The flag write becomes setReadingUpdated, which is the writer both interactors now use on the user repository. The chain order and the main-thread scheduling stay exactly as they are. Callers of execute only see the Completable type, so they probably need nothing beyond recompiling, but that is worth a check.

Edge cases are unchanged. A null profile gives a null profileLanguage, which counts as a change whenever the current language is set. The flag is still written even when it is false, so an earlier true value is cleared. A test should pin down several things. Every clearing step completes before the language block runs. setReadingUpdated receives false when the language is unchanged. setLanguage and the delegate are not touched in that case. The block is subscribed on the main-thread scheduler.